The product-type spinner in the edit product screen relies on a generic first-selection flag named `isStart`. Next to the separate level and unit flags, its purpose is unclear. The aim is to make clear which spinner it belongs to. Saved-type behaviour must stay exactly as it is.

The activity has three booleans that suppress the first `onItemSelected` event a spinner fires when its adapter is attached: `isStart`, `isLevStart` and `isUnitStart`. The type spinner's listener checks `isStart` and only calls `mProductInfo.setProductTyp` with the selected enum value once the flag is false. It clears the flag on every call. The comment there already says the level spinner has its own flag, but the name `isStart` reads as a flag for the whole screen. Someone could easily reuse it in another listener and break the skip logic.

I'm renaming it to `isTypStart` to match the `isLevStart` and `isUnitStart` pattern. Collapsing the three flags into one would not work, because each spinner fires its own initial event. The change has to cover the field declaration and both uses in the type listener. I also need to check that nothing else in the activity still refers to `isStart`. A test should confirm that the initial selection leaves the saved product type unchanged and that a later user selection updates it.